The NFC screen still reaches the NFC helper and the shared view-id and layout classes through their old packages (util and res), while the rest of the app and the new tests use the current packages. The screen needs to build against the current classes, so that NFC read and write through the bridge keep working and can be tested alongside the other activities.

NfcActivity imports NfcController from util, plus ViewIds and ActivityLayout from res. It calls NfcController.getInstance(this) in onCreate and onResume to check isSupported and isEnabled and to set up foreground dispatch, and in onPause to turn dispatch off before super.onPause. The other activities touched in this move now import ViewIds, ActivityLayout and AppConfig from core. The new NfcBridgeTest resets NfcManager's static "instance" field in app.download. So this screen is left pointing at names that no longer fit the rest of the code. The fix is to bring the imports into line: NfcManager from app.download next to the NdefHelper already there, and core for the view ids and layout. The call sites keep the same methods (getInstance, isSupported, isEnabled, disableForeground), so only the type name changes. I don't want an adapter or alias that keeps the old name alive.

Nothing else in the class changes. The foreground-dispatch order in onPause and the Ndef tech list in onResume stay as they are. I still need to check that NfcManager really offers those methods with the same signatures. NfcBridgeTest should pin down the behaviour: a read returns the tag's type and name, a write records the message, and cancel or disabled NFC sends the expected reply back to the page.